When an ad break fails, the ad player does not reliably move past it. Depending on whether it failed while preparing or while playing, the next break chosen can be wrong. Also, if starting the next ad throws after a completion, the listener is never told, so content playback stalls. A failed break should count as played, and content should always resume.

In the error listener, the non-final branch currently computes resolveAdType(currentAdType) and assigns the result to currentAdType only if it is non-null, then calls playCurrent. The comment says this differs from the completion path, where playCurrent itself moves on from currentAdType. My reading is that resolvedAdType already holds the type that actually failed. Re-resolving from currentAdType can then pick the wrong break, probably a repeat of the failed break or a skip past the next one, depending on whether the failure hit during preparing or playing. I will set currentAdType to resolvedAdType and let playCurrent advance, so both paths share one rule. I still need to check that resolvedAdType is set before prepare, so a preparation failure sees the right value.

Separately, when playCurrent throws in the completion path, the exception is only printed and nothing is notified. I will also call completionListener.onCompletion(mp) there, so the host always gets control back. Tests should cover a failure during prepare, a failure during playback, and playCurrent throwing after completion.